The date picker's year, month and day fields only accept change callbacks that return nothing. Callers whose handlers already return a value must wrap each one just to discard it. The picker should accept any Int handler and ignore whatever it returns.

Today `datePicker` takes `onYearChange`, `onMonthChange` and `onDayChange` typed `(Int) -> Unit` and forwards each to the private `NumberField`. `NumberField` parses the text, keeps it only if it falls in the given range, and calls `onChange` through `?.let`. A caller holding a function value with a non-Unit result, such as `(Int) -> Int` or `(Int) -> Boolean`, does not fit that type and needs a wrapping lambda at every call site. I could add those wrappers at each caller instead, but the picker never uses the result, so I would rather widen the parameter types to `(Int) -> Any?`. Existing Unit-returning lambdas still fit, because Unit is a subtype of `Any?`.

`NumberField` has to widen as well, since `datePicker` passes the callbacks straight through. Inside the text field's change lambda, the `let(onChange)` result is simply discarded, so a handler that returns null or any other value behaves the same as before. A test should check that a value-returning handler can be passed without a wrapper. It should also check that the handler is called only for parsed, in-range input, and that non-numeric or out-of-range text still never reaches it.